Several comments in the post-level results/achievement menu class name the wrong identifiers, which misleads anyone reading it. The header says soft keys are set through playStateMusic. The progress-bar note mentions getSequenceId while the code calls getDuration. The row-1 note says scoreBonus where the code tests gemTotal. The notes on the text-id array and the count strings also use names that should change. Please correct these comments so each one points at the method or value it actually describes. No behaviour should change.

The class runs the results and achievement screens as a state machine in static fields. Its comments have drifted from the code around them.

The header says enterState sets the soft keys through playStateMusic, but what it means is the soft-key update, so the comment should say updateSoftKeys. In paint, the progress bar is seeked while tickCounter is below progressBars[barIndex].getDuration(), yet the note says "reaches getSequenceId". In loadRows, case 1 branches on gemTotal > 0, but the note describes the denominator as the larger of gemCount and scoreBonus. In each case I replace the stale name with the one the code actually uses: getDuration and gemTotal. The worked examples ("3 / 5", "7 / 7") still read correctly, so I leave them alone.

Two notes are harder. The text-id comment says strings[i] holds the text for codes[i], and the cached-text comment names valueStrings2. I want them to say textIds and countTexts, because those names say what the arrays hold. But the declarations in this file are still codes and valueStrings2. Before finishing, I need to confirm those fields are actually renamed to match. If they are not, the comments end up naming identifiers that don't exist, which is the same problem I am fixing.

Other files are getting the same comment cleanup, such as onPointer to onInput and setMode to playMusic. I am not touching any logic here. All changes are inside comments, so there is nothing for a test to pin down beyond the build still compiling. A check that identifiers named in comments exist in scope would catch this kind of drift, but that is outside this task.